In the parcel list, checking one package's checkbox acts on a flag shared by every row. The listener then reports that shared value rather than the box actually tapped. Selection goes wrong, for example when the user ticks several parcels to merge. Each checkbox should report its own checked state.

Right now the click listener on each row's checkBox flips the adapter-wide allChecked field. It then passes that shared value to listener.onCheckedChanged, along with the commodity id and the express number. So tapping a second box reports the inverse of the first tap no matter what the box shows. The next rebind also makes every row follow the same flag. That is the cause: a per-row event is driven by global state. I considered keeping a per-position boolean array. But the CheckBox has already toggled itself by the time onClick runs, so holder.checkBox.isChecked() is the row's true new state.

allChecked stays, but only selectAll/deselectAll set it. I update its doc comment to say so. A test should tick two different rows and assert that both report true. It should also check that unticking one reports false while the other stays checked.